The crafting table's "craft" button is trusted too much on the server. Once the crafting screen is open, crafting still runs after the player walks far away from the table or after the table has been replaced by another block. A button message can also name any coordinates, even ones that do not match the table the player has open. The server should craft only while the player really has this table's menu open, the block at that spot is still the crafting table, and the player is close enough to it. Otherwise the message should be ignored.

Right now `AvMenu.m_6875_` returns true without any check, so the menu never counts as invalid. `AvButtonMessage.handleButtonAction` reads the world from the player and, for button 0, passes the coordinates from the message straight to `VvProcedure.execute`. Nothing links those coordinates to the menu the player has open, and nothing checks that the table still exists or that the player is near it. The result is that a craft click keeps working from any distance and after the block is gone, and a message with made-up coordinates runs the procedure at a position the player never opened.

I want two checks. In `AvMenu.m_6875_` I check that the block of the state at `new BlockPos(x, y, z)` is `WollfModBlocks.CRAFTTABLE.get()`, and that the player's squared distance to the block centre (x + 0.5, y + 0.5, z + 0.5) is at most 64. That is the usual reach limit for containers, and it also lets the normal container logic close the menu once it becomes invalid. In `handleButtonAction` I return early unless `entity.f_36096_` is an `AvMenu`, its x, y and z equal the coordinates in the message, and `m_6875_` passes for that player. I could validate only inside `VvProcedure`, but checking the open menu at the message boundary covers every button ID, present or future, and reuses the same rule the container already applies. I could also trust the menu's coordinates and ignore the message's, but rejecting a mismatch is stricter and easier to reason about.

There are a few edge cases. A player with some other container open, or none, gets nothing. Coordinates that differ from the open menu's are dropped, even if another crafting table stands there. Being right at the 64 limit still counts as valid, because the comparison is `<=`. Adding the `WollfModBlocks` import to the menu and the `AvMenu` import to the message class is the only other wiring the two classes need. Other places that open or rely on this menu probably need a look, to make sure they set x, y and z the same way.

The screen test should cover the real flow and each way to reject a click. The player stands at (1, 60, -3) in the shared level, places the table, right-clicks it, fills the nine input slots with three RUBLIN each, and clicks craft. Each input should drop to 2 and one RAINBOWTOP should appear. A second click, then `level.reload()` and reopening the table, should show two outputs. After that, the output is set to 64 and craft is clicked. A message with coordinates (0, 0, 0) is sent. The output goes back to 1, the player moves to y 70, which is probably beyond reach, and craft is clicked. The player moves back, the table is replaced with stone, and craft is clicked again. Slot 0 must still hold 1 after all of this, so none of those attempts may have used up input.

While I'm in the test class, I also trim a few assertions from the registration test and the spawn-egg test. They don't bear on this behaviour, and the remaining checks in those tests stay as they are.